When the server refuses a note, the add-note screen does not show the refusal. The same happens when the server answers with a code that is not a number. The note may be dropped, or stored for resend as if the network had failed, and the screen may close. What we want: a refusal such as "Order is closed", or an unreadable code, appears in the error dialog. Nothing goes into the pending-dispatch queue, and the screen stays open so the driver can react. A test should guard this.

In AddNoteActivity's response parsing, only a "No rights" description gets its own handling. Any other description with a non-zero code probably falls through to the normal path after the block. A code that Integer.parseInt cannot read throws NumberFormatException, and the SAXException catch does not handle it. I am making both cases send an error message (what = -1) to the handler, as ChatMessageActivity now does. I do not want the IOException route, because that leads to the queue-and-resend behaviour meant for network failures. A refusal from the server will not succeed just because it is sent again.

In OrderChangesTest I want one test that pins down both error kinds on the same activity. It logs in as "101" and opens AddNoteActivity for order "5001" through the intent extra. It types a note and serves a 200 reply with code "2" and description "Order is closed". After clicking save, it waits until the dialog message equals that description. Then, on the same screen, it serves a reply with an empty code and expects the NumberFormatException text "For input string: \"\"". Each stub server must be stopped before the next one starts. At the end, the test checks that the pending_dispatches table is empty and that the activity is not finishing. Those two checks are what tell "shown" apart from "queued and closed".

The chat test in DriverToolsTest needs the same queue count. So I am dropping the private modifier on pendingDispatches and leaving it package-visible, rather than copying the query. Other activities that parse codes the same way probably still need a look for the same uncaught parse failure.